The chat panel calls several members by names that do not say what they do. The scroll bar of the active tab is drawn through something called `drawFrame` and synced through `handleInputAt`. The pending-notice list is reached as `MainCanvas.notices.entries`, while other panels such as the summary panel reach that shared list as `MainCanvas.marketPanel.items`. With the rest of the project moving to clearer member names, this panel needs to follow so it builds and reads correctly. Tab drawing, scroll-bar display and notice clearing should behave exactly as they do now.

Right now `ChatPanel` does three things through poorly named calls. When tab 0 is active, the draw path calls `MainCanvas.flashCursor()` before it works out the server icon. After `super.draw`, it draws the active tab's scroll-bar button with `drawFrame`, but only if `messageScroll.maxValue > 0`. In the update step, once both scrolls have settled, it passes `messageScroll.target` and `maxValue` to the button through `handleInputAt`. That method really just repositions the thumb, so `updateThumb` is the honest name, and plain `draw` fits the drawing call. The `MainCanvas` call on tab 0 becomes `isFirstRun()`. Its result is discarded, which is unclear, but I keep the call where it is and leave it unchanged in behaviour.

When a tab is selected, the panel walks the notice list. It clears `pending` on the first entry whose name matches the tab's text and whose type is 2, then stops. The summary panel already reaches that list as `MainCanvas.marketPanel.items` and removes entries from it. So the list that `ChatPanel` points at needs to be `marketPanel.items` as well. Otherwise the two panels probably disagree about which list they touch, or this file simply won't compile. I'm renaming rather than adding aliases, so that each member has only one name in the codebase. Subclasses such as `TabbedWindow` are being moved off their odd field names at the same time.

A test should check two things. First, selecting a tab clears only the first matching type-2 entry and leaves non-matching or other-type entries alone. Second, the thumb is updated with the settled target and max every update. It should also check that the scroll bar is drawn only while `maxValue` is above zero. Any other callers of the old names still need a look.